In the dialog that shows a redeemed code, the flip animation between the serial, barcode and QR views depends on two animation objects named only `a` and `b`. The helper methods that reveal each view also call their parameter `a`, but they receive `b`. Readers cannot tell which animation fades a view out and which brings the next view in, and the helpers' parameter looks like the fade-out animation. Rename these so that their role in the flip is obvious. Behaviour must stay exactly the same. This makes it safer to change the switching logic later.

In setUI, two animations are loaded: `a` from R.anim.to_middle and `b` from R.anim.from_middle. The codeType check picks the initial view and passes `b` to onShowCode, onShowBarcode or onShowQRCode. The three switch buttons, btnSwithToBarcode, btnSwithToSerial and btnSwithToQRCode, each set a listener on `a`. Each then plays `a` on whichever view is visible now. When `a` ends, the listener calls the matching onShow method with `b`. The onShow helpers make one view VISIBLE and the other two INVISIBLE, then start the animation they were given.

The problem is naming only. `a` and `b` say nothing about direction. The resource names, to_middle and from_middle, are the only clue, and they are several lines from where the variables are used. The helpers make it worse: their parameter is called `a`, yet every caller passes `b`. Someone reading onShowCode on its own would likely think it plays the to_middle animation, when it actually plays the reveal half. The comments near the barcode button also refer to "animation a" and to the target being "revealed with b", so they have the same problem.

My plan is to name the two locals after their resources: toMiddle and fromMiddle. That ties each variable to the XML it comes from, and it reads as the two halves of a flip. For the helper parameter I'll use reveal rather than fromMiddle. The helpers don't care which resource they get; their job is to reveal the view they just made visible, so the name should describe that job. I also thought about turning the two animations into fields, or passing the resource ID instead of an Animation. Both would change structure, and the shared instance is deliberate: the comment says the last click decides which view appears, because each click replaces the listener on the same toMiddle object. Keeping them as effectively-final locals captured by the lambdas keeps that behaviour and keeps the change small.

Every use has to be renamed together. That covers the six onShow calls in the codeType branches, including the "none" branch where contentSwiftBarcode becomes visible. It also covers the three setAnimationListener calls and their onAnimationEnd bodies. Then there are the setAnimation and startAnimation pairs in each click handler, and the bodies of all three helpers. The two comments that mention `a` and `b` need updating so they don't point at names that no longer exist. Java will refuse to compile if I miss one of the locals, because they are captured by the lambdas. The helper parameters are shadowed names, though, so I need to check that nothing inside the helper bodies still refers to `a`.

The branch structure stays as it is, including the null check and the empty-string check as separate branches. codeStateSelect calls and visibility values stay the same too. I'm not touching anything else in the file beyond these names and comments.

There's nothing new to test, since the behaviour is unchanged. The existing tests, if any, should still hold: the correct initial view for each codeType value, and the correct final visible view after each button press. A manual check would be to tap barcode, serial and QR in turn and see the outgoing view fold and the new one unfold as before. It's also worth tapping two buttons in quick succession to confirm that the last tap still decides which view appears.